The Robolectric tests break when sign-in or some other step opens extra screens. They grab whatever activity or start comes next, or first drain the starts the sign-in made. Each test should wait for the particular screen it expects and ignore unrelated starts.

Right now pickedProjectOpensHomeWithItsMenus calls Launcher.signIn and then spins on Launcher.nextStarted() to empty the queue of screens the sign-in opened besides MainActivity. After the project is picked and submitted, it takes whatever Await.nextActivity() returns as the home screen. This relies on the exact number and order of starts. If the sign-in opens a screen late, after the drain has finished, that screen gets mistaken for HomeActivity. The same weakness shows up in PageBridgeHandlerTest, EnterPriseAuthActivityTest and FeedbackServiceImplTest, so they all move together.

My fix is to match on the screen being waited for. I'll call Await.activity(HomeActivity.class) here, which waits for that activity and skips over other starts. That makes the drain loop unnecessary, so I can drop it. I'm keeping the assertEquals on the class as a plain check. The test still has to confirm that HomeActivity appears, that selected project 3002 is set, and that the bottom menu data contains 考勤. I probably also need to check that Await.activity passes over unrelated starts without consuming the one that comes later.